Several names in the profile and invitation screens are misspelled or misleading. There is the retrunToken request, the Disconnetmode request, and requestdataDisible. The last is used for two unrelated jobs: showing cached account data on the profile screen and fetching invite data on the invitation screen. The names should be corrected and made descriptive, with behaviour left exactly as it is, so the code reads clearly and is easier to search.

On ProfileDesign, requestdataDisible(cachedData) shows the given subscription data. When it gets null, it falls back to the subscription stored in preferences. ProfileActivity calls it on startup with null, before the first refresh, and again when refreshSubscription has no data. InvitationDesign has a top-level function with the same garbled name, and it does something different: it fetches invite stats and codes and rebuilds the list. One name for two jobs is confusing, so I'm giving each its own name that says what it does. The profile one becomes showAccountData and the invitation one becomes requestInviteData. I'm also fixing the typos retrunToken → returnToken and Disconnetmode → DisconnectMode in the Request sealed class.

This is a pure rename, and nothing in the bodies changes. Every reference has to move together, or the build breaks. That covers the ProfileActivity when-branches for returnToken (which still triggers refreshSubscription) and DisconnectMode (still empty). It also covers updateDataFromService and the invitation call sites. Other modules might send these requests, so I should grep for any remaining old names. The compiler will catch what I miss, so no new test is needed. The existing screens should behave the same.